The keyword row in the search results can't show anything or respond to taps. Its binding has no variable, so a SearchKeywordItem can't be handed to it. The row should take a keywordItem, show that item's keyword in its text view, and pass clicks to the item's onClick_keyword handler. Without that, keyword suggestions appear blank and do nothing when tapped.

Today the abstract ItemSearchKeywordDetailBinding holds only the keywordTextView field. Its doc comment says the row has no bindable variables. The implementation class accepts no variable either: setVariable always reports false, and executeBindings only clears the dirty flags. The fix is to give the base class a @Bindable protected mKeywordItem of type SearchKeywordItem, plus a getter and an abstract setKeywordItem, which matches how ItemListRefineBinding exposes its view models. I'm not adding a concrete setter in the base because the subclass has to mark the binding dirty and request a rebind. The doc comment gets updated as well.

The impl also needs work. Its setter sets dirty bit 0x1, invalidateAll moves to 0x2, and executeBindings reads the keyword and the onClick_keyword listener whenever either bit is set. A null item leaves both the text and the listener null. BR.keywordItem has to exist, so the layout must declare the variable. A test should check that setting an item shows its keyword, that a click reaches onClick_keyword, and that null is handled.